When the next-available time slot is requested for a different store, fulfillment method or cart, a new collector can get the previous context's cached slot right away. Collectors should only receive time slots that match the parameters they asked for.

Right now the function merges `resourceFlow` with `timeSlotFlow`, which is a `MutableSharedFlow`. A subscriber gets whatever value sits in the replay cache the moment it starts collecting. If that value was computed for an earlier `storeId`, `fulfillmentMethod` or `cartId`, the UI briefly shows the wrong slot until a fresh emission arrives. The provider keeps those parameters as fields, so at subscription time I can compare the incoming arguments against the stored ones. If any differs, I call `resetReplayCache()` before subscribing.

I wrap the subscription in a `flow {}` so the check runs when collection starts, not when the flow is built. I hold `mutex` during the check because the fields are probably updated under that lock elsewhere, and I need that confirmed. After the check I `emitAll(timeSlotFlow)`.

Clearing unconditionally would also drop a valid cached slot for the same context, which is why the reset only happens on a mismatch. One caveat: because the comparison happens before the fields are updated, the reset depends on the field update happening later, which also needs checking.

A test should subscribe with context A, then with context B, and assert that the second collector never sees A's slot. It should also check that a repeat subscription with A still receives the cached value.